The service response models type their timestamp fields as tb.c_2, a type with an unclear name. This makes position and response dates awkward to read and to use. They should be typed as a standard kotlinx.datetime Instant, so callers work with a familiar, documented time type.

Today ServiceResponsePosition holds a date field typed tb.c_2, and its constructor takes a tb.c_2 as well. The constructor checks that all five field bits (31) are set and throws a missing-field error through PositionResponseSerializer.descriptor otherwise. The field holds a point in time, but that odd type tells a reader nothing. Every sibling model has the same problem: VehiclePositionItem, Position, DriverTachoRootResponse, RootResponse, RootResponse2 and VehicleListResponse. So I am moving them all together to kotlinx.datetime.Instant. A partial switch would leave mismatched types between serializers and models.

In this class I only change the import, the field type and the constructor parameter. The field-presence check stays as it is. The serializer for this class probably needs its date slot switched to InstantIso8601Serializer, like RootResponse2 gets; that still needs a look. A test should decode a position JSON with an ISO-8601 date into an Instant and confirm that a missing field still throws.